A backup is reported as successful even when its .id file could not be written. The backup list only shows backups that have an .id file, so such a backup silently never appears. The task should count as successful only when the .id file is actually written and closed.

Right now, after the info file is created, BackupCreateTask stores the timestamp and note-count properties through a FileOutputStream that is never closed. Any IOException is only logged. Then success is set to true no matter what. The old comment even says so. The backup list only offers backups that have their .id file, so a failed write gives the user a "success" result for a backup they can't see or restore. The unclosed stream also means the properties may never be fully flushed to disk.

I'll hold the stream in a local, store into it, and close it in a finally block. success is set only after the close, inside the try, so an IOException from either the store or the close leaves it false. Wrapping the constructor in the same outer try keeps the existing log message for all three failure points. The restore task avoids a similar leak: it opens the destination channel inside its try. Tests should check that success is false when the .id file cannot be written, and that it is true with the file present after a normal run.